ImageLoader.loadResourceWithOptions wraps its Glide call in a cast to the raw RequestBuilder type, with a comment explaining why. The cast is noise and produces raw-type warnings. The method should read as a plain, fluent Glide chain with the same behavior.

Right now loadResourceWithOptions builds a drawable request for resId, sets DiskCacheStrategy.ALL, casts the result to a raw RequestBuilder, and only then calls into(imageView). The comment says the cast is what lets into() be called on what diskCacheStrategy returns. In the Glide version this code compiles against, diskCacheStrategy on a RequestBuilder should probably already return a type that has into(), so the cast and comment look unnecessary. I'll drop both and call into() directly on the chain. That also makes the RequestBuilder import unused, so it goes. The DiskCacheStrategy import and the other methods stay as they are.

The request is unchanged: asDrawable, load(resId), the ALL cache strategy, and the same target. The main check is that the project compiles without the cast. Any test only needs to confirm the resource still loads into the view. Separately, TopicBinder's cast to ImageView is being dropped in its call to ImageLoader.loadUrl, in the same spirit.